OverlayHandler's accessor and its show and hide methods are named b(), a() and c(). Nobody can tell at a call site what these do. Screens such as SelectActivityFragment should read plainly as "get the overlay, show it on this activity, close it". Behaviour must not change.

In SelectActivityFragment the progress overlay is raised with OverlayHandler.b().a(mainActivity) before getActivityDetails when SessionManager.isNotRestrictedHost() is false. The handler's handleMessage dismisses it with OverlayHandler.b().c() under the same check. In OverlayHandler, b() returns getInstance(), a(Activity) calls show(activity), and c() calls hide(). They are just unclear aliases. I'm renaming them to instance(), showOn() and close(), and I'm keeping their bodies as they are. The class doc comment lists these aliases, so it needs updating too.

I could instead delete the single-letter aliases and point callers at getInstance/show/hide. The class keeps several aliases on purpose, though, and a rename is the smallest change. Removing the old names means every caller has to switch, or the build breaks. That covers ProjectClientSearchFragment and its handler, TimeZonesFragment (including its comment), ApprovalsWidgetPlatformTimesheetFragment, InOutTimeOffEditClickListener and ObjectExtensionFieldFragment. A compile plus a quick check that the overlay still shows and closes on a restricted host is enough to verify it.